Toast assertions in the Robolectric tests are unreliable. When a test expects the same toast text twice, the second wait passes on the first toast, so tests reset the toast shadow by hand or check the wrong one. App statics such as the located city also carry over between tests. Toast waits should only match a toast raised after the previous wait, and each test should start with clean App state.

Right now awaitToast only checks that ShadowToast.getTextOfLatestToast() equals the text. If the latest toast already has that text, the wait succeeds at once, before the action under test has raised anything. MoreTabTest and the feedback-calls loop in HostScreensTest work around this by calling ShadowToast.reset() between waits. Other tests skip the helper and write their own await on the toast text. I'd rather the helper remember the Toast instance it last matched in a static field. The condition then also requires getLatestToast() to be a different object. Comparing identity gets rid of every manual reset, and the callers can use awaitToast directly and stop importing ShadowToast.

The static field lasts across tests, but that does no harm. A new test's toasts are new objects, so they never equal the one saved before. In startServer I also reset App.city alongside App.initTime(), because the located city outlives the previous test's application just as the period does. The tests worth pinning are the repeated "暂无权限" and "请输入大于0的来电数" waits, each of which must now see a fresh toast.